When an IUP position (WV0_BKlIup) is confirmed in the position dialog, its income is not worked out from its change rows by the Kursliste. It should be, before validation runs. If the Kursliste cannot be reached, the user should see a warning and the row should keep its existing income rows.

Right now the confirm path calls findRefusal. If nothing refuses, it commits the panel and asks the validator for an error key on the row. Nothing between the commit and the validation derives the IUP income. So the row is validated and kept with whatever income rows it already had. I will call AppContext.calculateIUP(row) right after panel.commit(). That way the committed change rows feed the calculation, and the validator then sees the calculated result. Whether calculateIUP itself ignores non-IUP rows still needs a look in AppContext.

The Kursliste can be unavailable, and the call can throw KlException or KlNotAvailableException. I don't want that to block confirming. I catch both and show the "_Kursliste.KeineVerbindung" text as a warning titled with the dialog's title. Then validation carries on and the row keeps its current income rows. A second change makes every cell of a blank row count as valid in isCellValid, probably so that empty rows left after the commit do not refuse the row. A test should check three things. With a reachable Kursliste, the income is replaced before validation. With an unreachable one, the warning appears once and the income rows stay unchanged. A blank row does not fail validation.